The editor computes the circle polygon for rounded or circular SWT regions with its own private copy of the math. Circle-shaped region geometry should live in one shared SWT utility that other UI components can reuse. The editor should delegate to it, and its existing public `circle` method should keep working for current callers.

MFGraphEditor.circle builds an int array of 8r+4 coordinates. For each integer x from -r to r it takes y as the truncated square root of r²−x². It writes the upper half forward from the start of the array and the mirrored lower half backward from the end, both shifted by offsetX and offsetY. This is pure geometry with no editor state, so it sits oddly in a graph editor class. Any other widget that wants a circular region would have to copy it.

I'll move the algorithm into a shared MFRegionProvider in the commons SWT package. The public static circle(int, int, int) on MFGraphEditor becomes a one-line delegate, so its signature and output stay the same for existing callers. That is better than deleting the method and updating every call site now. The new helper must reproduce the array layout exactly, including the 8r+4 length and the point ordering, because callers probably pass it straight to Region.add or a polygon API. A test should compare outputs for small radii, including r = 0, against the current results and confirm the offsets are applied.